When a user taps "Play Now" on a push notification about a new track, the app opens to the home screen and plays nothing, so the user has to find the track by hand. The home screen should start playing the track the push carried right away, so that the notification's action does what it says.

MainActivity's onCreate currently reads only EXTRA_PLAY_FEED into autoPlay. It ignores any track data the launching intent carries, so a "Play Now" push that hands over its track just opens the home screen. The push passes the track as JSON, the same format Track.toString() writes. The Track(JSONObject) constructor builds an unmanaged Track from that JSON, including its show when the payload has one. So I can check for EXTRA_MEDIA_JSON, parse the extra and pass the result straight to the player's play(Track).

I could look the track up in Realm by id, which is what the service does for its auto-play path. But the push may arrive before the service has stored the track, and parsing the payload avoids depending on that timing. A payload with no id or title throws JSONException. I catch it and skip playback so the activity still opens normally. Tests should check that a valid JSON extra starts playback of that track, and that malformed JSON or a missing extra starts nothing.